The field holding a player's chosen bid on BidChoiceMove is typed as SerializableHandMarker. That name says nothing about bids, so readers of the move and its tests can't tell what the value stands for. The type should be named for what it represents, a bid choice.

BidChoiceMove has a public field, bidChoice, typed as SerializableHandMarker. That interface is an empty marker: it declares no methods and only extends Serializable. Since nothing in its body defines its meaning, the name is the only signal a reader gets, and here the name points at hands rather than bids. I want to rename the interface itself to BidChoice. Adding a separate BidChoice type would leave two marker types for the same concept. The interface body stays a marker extending Serializable, and I move it to a file that matches its new name.

Every reference has to follow the rename. That includes the import and field type in BidChoiceMove, and the test in BidTextTest that assigns an anonymous implementation to move.bidChoice. Other implementors and importers probably exist and still need a look. The test should keep confirming that toString gives "bcm:2:null" before assignment. It should also check that the anonymous BidChoice's own toString text is reflected after assignment.